The star home screen does not build against the shared laikanxing code right now, and other screens being moved onto that code have no simple way to open it. Callers that only hold a star id as a string need a one-step way to launch the star home for that star, with the id delivered the way the screen already expects. The live-stream header handling should accept the live bean type that the shared network code delivers. The two places that pop up the publish-topic window should compile cleanly again.

Right now StarHomeActivity has one static intent builder, getIntentWithData, which puts a "source_data" string extra. The star id itself goes in as a long "ID" extra that initData reads. Callers holding a string id have to build that intent themselves. I'll add a small static builder next to getIntentWithData that takes a Context and a String id, parses it with Long.parseLong and stores it under "ID". That keeps the extra key and type next to the code that reads them. Long.parseLong throws NumberFormatException on a non-numeric or null id. The other screens already parse stored user ids the same way, so I'll note in the doc comment where the value ends up rather than add a silent fallback.

The what-681 branch is case 681 in the handler. It casts msg.obj to List<LiveInStarHomeHttpResponseBean>. The code that sends that message probably now posts LiveHttpResponseBean items. The cast is unchecked, so the wrong element type would not fail at the cast. It would fail later with a ClassCastException when the list items are read while building the live header. I'll switch the cast to List<LiveHttpResponseBean> and import that bean. I also need to check that the rest of that branch, and whatever adapter or view it feeds, reads fields that LiveHttpResponseBean actually has. The older LiveInStarHomeHttpResponseBean import may still be used elsewhere in the file, so that needs a look before I drop it.

Both publishTopicPopupWindow.showAtLocation calls pass findViewById(R.id.layout_main) directly: one after the window is created, one in onActivityResult for request code 100. Against a newer SDK, findViewById is probably generic. PopupWindow also has an overload taking a token instead of a View, which probably makes the call ambiguous. An explicit (View) cast settles the overload without changing behaviour. I prefer that to pulling layout_main into a field, because nothing else needs the reference.

A test should check that the new builder produces an intent aimed at StarHomeActivity whose "ID" long extra equals the parsed value. It should also pin down that a non-numeric id throws rather than launching with a default. Sending message 681 with a non-empty list of LiveHttpResponseBean should build the live header without a ClassCastException. An empty or null list should leave the header alone, as the existing size check already ensures.